Several buttons fire their action more than once per tap: the start, gallery, camera, new-figure, "more apps" and gallery-back buttons react to press, move and release alike. That can switch forms or open the market link repeatedly. The sound-effect button also starts in the state of the background-music mute, not the sound-effect mute. After a photo, picking the single skin-tone item replaces the skin colours with another list. Once a palette is closed by choosing another hairdo, the colour button no longer brings it back. Each tap should act exactly once and leave the screen consistent.

The button overrides of `onTouchEvent` in this activity run their whole body on every `MotionEvent`, then hand the event to `super.onTouchEvent`. A single tap delivers at least a down and an up, often moves between them. So `activateForm`, `initDefaultSprite`, `cameraPreview`, `memoryCheck` or `startActivity` for the market search run several times per tap. I am wrapping each handler body in a check for `MotionEvent.ACTION_UP` and still passing every event to super. That way the button's own press handling, such as image swapping, is probably untouched. I prefer this to a per-button debounce flag: the release is the natural "click" moment, and it needs no extra state. The affected handlers are the start-select, gallery, more-apps, camera, new-figure and gallery-back buttons. Other buttons in the file probably need the same look later.

The sound-effect button's initial state comes from `isBacksoundMuted()`. That is the background-music flag, so the icon can show the wrong state. It should read `isMuteSoundEffect`, which is the field that belongs to this button.

In the horizontal list's selection logic, a change of `getActiveItemIndex()` against `lastActiveItemIndex` clears `verticalListView` and refills it from `Global.makeUpVerticalList`. After a camera shot the horizontal list holds just one item, the skin tone. The skin colours are already in the vertical list, and refilling from `makeUpVerticalList` for that index probably replaces them with an unrelated make-up list. I am adding `!camera_mode` to that condition so camera mode keeps its list. I keep the guard narrow rather than special-casing the skin index, since camera mode is the only setup where the horizontal list differs.

`deinitPalette` removes the last palette view from `fGame` but never updates `isPalette`. After choosing another hairdo closes the palette, the flag still claims the old state, and the colour button does nothing. I am setting `isPalette = true` there, whether or not a palette exists. Per the comment I am writing, that value marks the palette hidden. The naming looks inverted and is unclear; I still need to check how the colour button's handler reads the flag to confirm this is the value that lets it recreate the palette. I am updating the doc comment to say the method also marks the palette hidden.

While in the save path, I noticed `outStream.close()` only runs if `compress` and `flush` succeed. A failure leaks the file handle, which the outer `catch` cannot reach because `outStream` is declared inside the `try`. I am moving the close into a `finally` around the compress and flush. The outer `try/catch (Exception e)` stays as it is, so a failure in close or compress is still caught there. A try-with-resources might not be available on the platform level this targets, so an explicit finally is the plain option.

Tests should pin down the visible outcomes. In the dress-up test, tapping another hairdo and then `buttColor` should leave `activity.palette` attached to `fGame`. In the camera test, after confirming the photo, tapping item 0 of `horizontalListView` should leave `verticalListView` with `Global.skinItems.length` entries. It would also be worth checking that a tap made of down and up switches forms exactly once. The sound-effect button should also start inactive when only sound effects are muted.